In the identification screen, the first time the fragment is paused the camera preview keeps running instead of closing. It should close on every pause and reopen on resume, so the camera is never left open while the screen is in the background.

Right now `skipPause` starts as true. The first call to `onPause` only resets the flag to false and leaves the preview running, even though the log line just above claims the preview was closed. Later pauses do close it. So the first time the user leaves the screen, the camera stays held. Setting the initial value to false makes every pause, including the first, take the closing branch. This is simpler than tracking which pause is the first, and it keeps the flag in place in case some later path needs to set it deliberately. I also need to update the comment so it no longer says the first pause leaves the preview running.

Before relying on this, I need to check that `onResume` reopens the preview when the surface is already ready. Otherwise the first resume after a pause could come back to a blank view. I also have to confirm that nothing else sets `skipPause` to true and quietly brings the old behaviour back.

A test should pause and resume the fragment once and check that the camera is released on the pause and reopened on the resume. It should also pause and resume several times in a row and check that the camera is never left open while the fragment is paused.